Screens across the app pass bare numbers such as 0 and 4 to the loading layout's setStatus to mean loading, success, empty, error or no network. The same applies to the -1 that means "no network." Readers have to remember what each number means. The calls should name the state instead, with no change in behaviour.

In this fragment, setStatus(4) runs when the view is created, to show the loading state. initData calls setStatus(0) to show success once isInit is true. Other screens use the same codes. 1 means empty, 2 means error and 3 means no network. They compare NetUtil.getNetWorkState against -1. Each of those screens explains its magic numbers with comments. I am switching every call to named constants on LoadingLayout: Loading, Success, Empty, Error and No_Network. I am also adding NetUtil.NETWORK_NONE for the offline check.

The constants must keep exactly the current integer values, 0 through 4 and -1. Otherwise the displayed states would change. Keeping setStatus(int) and only naming the values keeps this a mechanical sweep. Switching to an enum would break every caller, which is why I am not doing that. I also update comments that mention "status 3" and similar. A test can assert that each constant equals its old number.